During speech translation, when a second phrase is recognised before the first phrase's translation returns, the translation lands on whichever row is last, not on the phrase it belongs to. Each translation should fill in its own phrase's row, even when replies arrive out of order.

Today `MainViewModel.translate` takes only the text and the two languages, and its "translate" event carries just the `TranslationsBean`. The activity writes that onto `adapter.data.last()` and calls `TranslateManager.update` on it. That works only if nothing is appended while the 15-second-timeout request is in flight. With continuous recognition, a second phrase's row can be added first, so the first phrase's translation overwrites the wrong row. If the list is empty, `last()` throws.

I'll pass the row the request was made for into `translate` and emit it paired with the translation, so the answer travels with its row. Keying on text or order wouldn't hold up. On receipt, the activity should look the row up by `id`, since "updateRecord" may probably swap instances. If the row is gone because the list was cleared, it should still update the stored bean. The recogniser branch also needs to set `toLanguage` when it creates a row. Tests should pin two phrases arriving before either reply, each getting its own text.